The revenue forecast/execution report has three problems. First, in exercise 2020 the previous-year revenue code is translated with the wrong key. When no equivalence exists, it ends up as "null" followed by "00", or the fallback triggers for the wrong code. Second, one of the realized-revenue sums always filters by "up to month", even when the report runs for a date period, so those totals disagree with the rest of the report. Third, the helpers that look up previous or next-year revenue codes can leave database connections open. All three need fixing so the figures are correct and connections are released.

In the 2020 branch, the code first calls getReceitaAnterior(idReceita). It then overwrites idReceitaAnterior with mapDepara_1917.get(...) on its 8-character prefix plus "00", without checking whether the lookup returned anything. After that it checks whether mapDepara_1917 has an entry for idReceita, not for the previous code. So a missing equivalence for the previous code yields the literal string "null00". A missing equivalence for the current code triggers the fallback even when the previous code mapped fine. I will test the map with the same key I translate: the prefix of idReceitaAnterior. If it is null, I fall back to idReceita's prefix plus "00" and set the observation "* Verificar código de RECEITA da ficha.". Otherwise I use the mapped value. Other exercise branches index the map by idReceita directly, and I am not touching them.

In the helper that builds the SUM over CONTABIL_LANCTO_RECEITA, the condition always adds EXTRACT(MONTH FROM L.DATA) <= mes. The report evidently supports a period mode through periodo, data1 and data2, so this sum ignores the chosen range. I will branch on periodo and use L.DATA BETWEEN the two dates formatted by Util.parseSqlDate, keeping the month filter otherwise. The newline before AND is only cosmetic in the SQL. I should still check that periodo, data1 and data2 are set before this helper runs in both modes.

The next-year lookup opens a transaction with acesso.novaTransacao() but closes it only when a row is found. The empty-result path and any exception leave it open. The previous-year lookup never closes its connection at all, and it creates two statements it never closes. I will switch both to try-with-resources around the Connection and the Statement or PreparedStatement, and drop the manual close. I keep the existing catch and return logic, so the input code is still returned when nothing is found or an error occurs. With try-with-resources, the transaction is now closed on every path, including the normal one.

In the previous-year lookup I reuse a single Statement for both queries rather than opening a second one. Executing a new query on the same statement closes the prior ResultSet. That is fine here because rs.getInt(1) is read while building the second SQL string, before the second execute. The ResultSets themselves are not in the resource list, but closing the statement closes them.

Tests should cover several cases for 2020. A previous code with an equivalence should return the mapped value plus "00" and no observation. A previous code without one should return the current prefix plus "00" and set the observation, and "null00" must never appear. The sum helper should respect the date range in period mode and the month limit otherwise. The connection pool should show no leaked connections after looking up codes that are missing for the next or previous year.